The image downloader always saves and reads images under a folder path hard-coded to one app's package. Any build with a different package name, such as the Chicago Northside edition, points at the wrong place. The image folder should come from each app's own resources.

Right now doInBackground assigns the static imgpath a fixed "/data/data/org.dralevia.tampabaseball/" string on every run. That value is tied to one package. A build under another package, such as org.dralevia.chicagonorthsidefree, would try to write into a directory it probably can't use. The tests for that build expect video thumbnails to land in the device data directory as <id>.jpg, so the folder has to vary per app. The cleanest way is to read it from a string resource, R.string.img_dir, which each build can define.

Getting the string needs a Context. The constructor already takes an ImageView, so I'll read imageview.getContext().getString there, right after the view goes behind the WeakReference. By the time doInBackground runs, the view may already have been collected. I still need to confirm that img_dir exists in every build's resources and ends with the separator that the filename concatenation expects. A test should check that a downloaded image ends up in that resource's folder.